When `FragmentHostLookup.resolveHost` gets a fragment that isn't a `CongratsFragment`, it throws an exception type whose name and meaning are unclear, `a0` from `core2`. It should throw the standard Kotlin `TypeCastException`, as the sibling lookup helpers should too, so failures read clearly and callers can catch a recognizable type.

Right now `resolveHost` checks whether the fragment is a `CongratsFragment`. If it is not, it throws `a0` with the message "Your fragment(...) is not ...". Otherwise it returns `fragment.viewModel` as a `CongratsFragment2`. The problem is only the exception type. The name `a0` says nothing to someone reading a stack trace. It also ties this package to `core2` just for an error. The failure really is a wrong-type cast, so `kotlin.TypeCastException` fits, and it needs no project dependency. I'll swap the import and the thrown type and keep the message text exactly as it is. The same pattern is in many lookup objects, so they all change together to stay consistent.

Before anything else I need to check whether any caller catches `a0` specifically. Such a catch would stop matching. I also need to check whether `a0` is still used anywhere after this change. A test should pass a non-`CongratsFragment` and assert that a `TypeCastException` is thrown with the unchanged message. It should also confirm that a real `CongratsFragment` still returns its `viewModel`.